On the consensus adapter, two method names no longer match what the methods return. `hasPendingBlocks` actually answers whether a block can be created for a channel. `isSynchronizing` actually answers whether sending is enabled. Callers in the transaction pool already store these results in variables named for the true meaning. The names should say what the methods return so that callers read correctly and nobody misuses them.

Take the method in BlockProcessorImpl named `isSynchronizing`. It starts `sendEnabled` as true, reads the channel metadata and clears the flag in three cases: the channel is not block-creatable, the latest block height differs from the commit height, or a proposal is being processed. It also logs under the label "isSendEnabled". `hasPendingBlocks` fills a local called `creatable` and returns it. So both names describe something other than what the methods compute. TransactionPoolHandler already works around this: it assigns the results to `isSendEnabled` and `isBlockCreatable`, and its comment says nothing is sent unless the method returns true.

I'll rename them to `isBlockCreatable` and `isSendEnabled` and leave the logic alone. The rename has to go everywhere at once: the ConsensusAdapter interface, both overrides in BlockProcessorImpl, the internal call inside the send check, the comment there about reading the metadata twice, and both call sites and the comment in TransactionPoolHandler. Other implementers or mocks of ConsensusAdapter probably exist and still need a look, because otherwise they stop compiling. No behaviour changes, so existing tests of send gating and block creation should pass unchanged apart from the renamed calls.